The install flow reads the selected band model through a helper that lives in an unrelated package with an unclear name, `d_2.z(...)`. Every time the model is checked, it is unclear where the value comes from. The wanted outcome is that the install dialog reads the model straight from the app's own settings, with no change in behaviour for Band 9 or for any other model.

In the install dialog action, `d_2.z(activity)` decides two things. It picks the Band 9 loading message, which names "Xiaomi Smart Band 9", over the generic text. It also decides whether `device_address` is put on the `BluetoothService` intent next to `path`. The name tells a reader nothing, and the helper sits under a Play Core package even though the value is our band model setting. The same call shows up in the install presenter, `InstallActivity` and `BluetoothService`. So I want one clearly named accessor on `MiBandApp` that wraps `getBandModel()` through the application context. Every caller then switches to it together, and the old import can go.

Whatever context is passed has to resolve to `MiBandApp` through `applicationContext`, and activities and the service both should. I'm keeping the comparisons exactly as they are: only `MI_BAND_9` gets the named message and the address extra. A test should check both of those for Band 9. It should also check that Band 8 gets the generic message and no `device_address` extra.